The live-start screen keeps its viewer count in a field named `cout`, a misspelling of "count". The same misspelling turns up in the comments and, together with other typos, across the live streaming code. That makes the code harder to read and search. The field should carry the correct name, and the screen should behave exactly as it does now.

In StartLiveAct, a worker thread started from setPeople() writes the result of PeopleCount.getInstance().getPeopleCount(...) into the volatile int `cout`. The handler's START_GET_PEOPLE case calls setPeople(), puts `cout` into living_people_cout at once, and reschedules itself after 1000*10 ms. The comment above that case also says "cout". I am renaming the field, both uses and the comment to `count`. I keep the field volatile, because it is still written on the worker thread and read on the main thread. I am not touching the known lag, where the label shows the previous fetch's result. That would be a behaviour change and belongs in separate work.

I am leaving the view id living_people_cout alone. Renaming it means editing the layout resources, and in this file it is also the name of the label's field, used in the handler. The same misspelling is fixed in other files as part of this rename: the local variable in PeopleCount.getHttpCount, plus eidt, unnit, amera and roration elsewhere. unnit is a public method, so every caller still needs a look. Nothing should change at runtime. A build that compiles, and a label that still updates every ten seconds, are enough to check it.